The chat screen's click handler depends on binding aliases that are going away. Those are the `messageInput` alias in the chat binding, the `editText` alias in the comment bar binding, and the old setter-style API on the photo-choice dialog. It also uses the fragment's old `viewModel` name. The send and attach-photo actions must keep working after that cleanup: sending the typed text, and offering take, import or cancel.

Right now, kind 1 in `ChatClickListener.onClick` reaches the text through `fragment.binding.messageInput.editText`, cast to `EditText`, and passes it to `fragment.viewModel.sendText`. The `messageInput` field is only an alias of `includeCommentBar`, and `editText` is only an alias of `inputMessage`. Both aliases are being dropped from the generated bindings. `ChatFragment` now exposes `chatViewModel` and a public `binding`. So I read the text from `fragment.binding.includeCommentBar.inputMessage`, which is already typed as an `EditText`. That makes the cast, and the `EditText` import, unnecessary. I send the text through `fragment.chatViewModel`.

For the else branch, `ChoosePhotoDialog` no longer takes `setTakePhotoListener`, `setImportPhotoListener`, `showTips` or `setCancelListener` here. Instead I assign its properties `first`, `scnd`, `tipsVisible` and `thrd`. The names are unclear, so I match them carefully to take, import, tips visibility and cancel. The dialog is still shown through `childFragmentManager`.

`ChatFragmentAction` needs the same switch for clearing the input, and `ChatActivityResultCallback` needs it for `chatViewModel`. A test should confirm two things: that tapping send passes exactly the comment bar text to `sendText`, and that the dialog wires each listener to the right slot with tips hidden.